The app's singleton is now the gameday widget component, built at startup by the application's component holder. That component exposes its bindings as plain `Provider` fields and holds the SDK factory where the old `Loader` used to be. The switching provider that builds its bindings still expects `InstanceProvider` fields and calls the static SDK method on `Loader`, so the two no longer agree. The switching provider needs to match the component again. It must still hand the lazy providers to the app-settings repository without resolving them, and still build the common SDK for the same index.

Today the switching provider's `get()` uses each index to pick one binding. The app-settings case pulls `analyticsTrackerProvider`, `coreServiceHolderProvider` and `sdkProvider` off the component into locals typed `InstanceProvider`. It does this without calling `get()`, so nothing is built until the repository asks. Case 30 reads `appComponent.loader` as a `Loader` and builds the common SDK through `Loader.providesCommonSdk(context, refreshRepository)`. The component now declares those provider fields as `Provider` and `loader` as `TalroVoSdkFactory`, and both fall outside what this code expects.

I could cast each field back to `InstanceProvider`, but the component imports `DelegateFactory`. Some of its fields are probably delegating or wrapping providers rather than instances, so a cast could fail at runtime. Widening the locals to `Provider` matches the declared field type and keeps the lazy hand-off. None of those three providers gets `get()` called on it here. The class doc comment also names `InstanceProvider`, so it should say `Provider` too.

In case 30 I type the local as `TalroVoSdkFactory` and call its static `createSdk` with the app context and the refresh repository, as before. I still need to confirm that `createSdk` exists with that signature and return shape. The local stays unused because the call is static. Index 30 must keep meaning the common SDK for every component that creates these providers. The same goes for the app-settings index.

Other components or builders that construct this switching provider probably need a look as well, to see whether they still expose `loader` and those provider fields under the same names. A test should build the component through the application's holder and do two things. First, resolve the index-30 provider and check that it returns a non-null SDK built from the context and refresh repository. Second, resolve the app-settings binding and check that building it never calls `get()` on the analytics tracker provider.